The fields that track a pending app update are misleadingly named. The pending flag is called permissionPending, the stored download id is lastUpdateTime, and the software version is passed as firmwareName. Readers, and the tests that check these fields, are misled about what they hold. The names should say what the values really are.

When a help child is tapped and the software is outdated, HelpChildClickListener checks activity.permissionPending. If it is false, the listener sets it to true and starts a SoftwareUpdater built with activity.firmwareName. It then stores the downloader's downloadId in activity.lastUpdateTime. DownloadTask later compares its own id against lastUpdateTime and clears permissionPending when they match. So the flag means "a software download is in flight" and not a permission request. The long holds a DownloadManager id, not a time. The string passed is the software version, not a firmware name.

I'm renaming these fields in HelpActivity to downloadPending, pendingDownloadId and softwareVersion, and firmwareUrl to firmwareVersion. The FirmwareUploader's loading and pendingCount fields probably need the same treatment as downloadSuccessful and failureReason. Every reader has to follow, including this listener, DownloadTask, the download receiver and HelpTest. The behaviour must not move: a second tap while a download is pending still starts nothing and shows no dialog. The existing test should keep asserting that downloadPending is set after the tap and cleared once the download with pendingDownloadId completes.